The session picker in the game screen wires its open, close and dismiss buttons through one-off inline handlers, while the market dialogs are moving to one shared click-handling style. The game dialog should follow that style, with every tap doing exactly what it does today.

Today showSessionPicker attaches three lambdas. The ll_option_open and ll_option_close rows both call onDialogConfirmClick(this, dialog, v), and btn_dialog_close calls onDialogCancelClick(this, dialog, v). MarketsAdapter now attaches DialogClickListener(dialog, n) objects, where the number picks the action. I want the game dialog to use the same pattern. I can't reuse DialogClickListener directly, because the game handlers also take the activity and it takes only the dialog and an index. So I give it a GameDialogClickListener that takes the activity, the dialog and an index: 0 for confirm and 1 for cancel.

The open and close rows share index 0, so the listener has to pass the clicked view on to the confirm handler. That is probably how onDialogConfirmClick tells the two sessions apart. I still need to check that it reads the view and nothing else. The listener class itself must exist, and it must dispatch 0 and 1 to the right handlers.

A test should tap each of the three controls. It should check that the open and close rows each reach confirm with their own view, and that the close button reaches cancel with the same dismissal behaviour as before.